The live line screen no longer builds against its layout. The views that show the batting side's current run rate and that cover the live TV panel when it is closed now go by different ids, so the fragment's bindings point at names that no longer exist. Please bring the fragment in line with the layout so it builds again and behaves as before. The run rate must show for whichever side is batting, and ball-by-ball audio must still play only while the stream panel is closed and the cover is showing.

Today the fragment reads and writes two binding fields that the layout no longer produces. In both the cached-score path (previousScores) and the live path (currentScores), the batting side's rate goes into runRateText, with getSpnrunrate2 or getSpnrunrate1 depending on which team is highlighted. Every ball-sound branch for "ww", "w", "nb", "0", "1", "2", "3", "4" and "6" is gated on the volume tag being "on" and tvCover being VISIBLE. The tvHeaderLayout click handler toggles tvCover: it makes it VISIBLE when it hides tvLiveLayout, and GONE when it loads the stream URL into webView.

The cause is a renaming of view ids, not a logic fault. The layout now probably exposes the run rate view as crr and the cover as tvLayout. The neighbouring adapters are being moved the same way, with teamOneName becoming team1Name, scoreText becoming vs, teamTwoName becoming team2Name, detailsCard becoming matchDetailsCard and liveIcon becoming arrowIcon. So the new ids look like the settled naming, and the code should follow them.

I could instead put the old ids back in the XML. That would mean undoing the same convention the adapters are adopting, and it might clash with other layouts that already rely on the new names. Renaming the Java references is the smaller and more consistent move. I also won't use this change to merge the eighteen nearly identical sound blocks into a helper. It is tempting, but it would turn a mechanical rename into a behaviour-bearing refactor. For the same reason I'm keeping the existing MediaPlayer handling exactly as it is.

The meaning has to stay the same. Clips play only while the cover is visible, which is when the live stream panel is closed, so the stream's own audio never overlaps them. That holds only if tvLayout really is the cover view and not a container that also wraps the stream. If it were the container, toggling it GONE when the stream opens would hide the stream itself. I still need to check in the layout which view tvLayout is. The comments around the gate and the click handler still speak of "the cover". That stays accurate if tvLayout is that cover, so I'll leave them unless the check shows otherwise. The null-tag hazard on volume.getTag() is unchanged by the rename. The rrnText visibility rules depend on whether score1 or score2 is empty, and they keep their current ids and logic.

Beyond this fragment, every other reference to runRateText or tvCover across the project needs a search, because the build only succeeds once none remain. The adapters listed above are changing alongside this. The new ranking adapter binds PointsTableRowBinding, so I should confirm that its layout defines the positionText, nameText, ratingText and pointsText ids it uses.

A test should pin down three things. With team two batting, the current run rate field shows getSpnrunrate2; with team one batting, it shows getSpnrunrate1. A ball event with the volume "on" and the panel closed starts the clip, while the same event with the panel open does not. One tap on the header shows the stream and hides the cover, and a second tap reverses both. Past that, a clean compile of the module is the main guard against a missed reference.